ShowActionMoreTask casts feedCallback.currentFeed to BaseFeed twice, once to read its id and once to pass it to HomeFeedFragment.handleFeedAction, and imports BaseFeed only for those casts. The casts add noise, hide the real type of the field and make the code harder to read. The class should read the field directly, with the same behaviour: the same card lookup, the same silent exit and the same arguments to handleFeedAction.

Today run() looks up a DataNewfeed with getCardStore(...).getCardById(((BaseFeed)feedCallback.currentFeed).id). It stops silently when the result or its card is null. Otherwise it sets the retry count, logs, and later calls handleFeedAction with (BaseFeed)feedCallback.currentFeed and a challenge flag built from card, extension and challengeData. The comment already says currentFeed must be a BaseFeed, and FeedCallbackImpl probably declares the field as BaseFeed or a subtype. If so, both casts are no-ops the compiler doesn't need. I still need to confirm that type, and that handleFeedAction's parameter accepts it without a cast. Otherwise dropping the casts would not compile, or would need a different fix.

I'd rather drop the casts than keep them "for safety". If the field's type is right, the compiler already guarantees what the cast checked at runtime. A null currentFeed behaves the same either way: a null cast succeeds and the .id access fails as before. With both casts gone the BaseFeed import has no use and goes too. The same cleanup fits the sticker bindings and StickerPackageAdapter2, where root and getBinding() probably already have the cast-to type. A test should pin down that behaviour is unchanged: an unknown id or a card with a null card field ends the task silently, and a full card passes the feed, id, user, linkShare and the correct challenge flag to handleFeedAction.